Across the screen tests, each check that a control is visible before it is tapped is a bare assertTrue combining isShown with non-zero width and height. When it fails, it says nothing about which condition broke or which view it was. Testers want one shared, readable visibility check whose failures explain themselves, used the same way in every test.

Today every test that taps something first asserts isShown() && getWidth() > 0 && getHeight() > 0 inline. That expression is copied into ChattingActivityTest for the send button and the album control, into OrdersActivityTest, BusinessDetailActivityTest, MainTabsTest and PostDraftsTest. In PostScreensTest it is even folded into the same assertTrue as the picture check. A failure gives only a bare AssertionError, so it is unclear whether the view was hidden, had zero size, or showed the wrong picture.

I am putting a single shown(View) helper in the Screens test base, so the condition lives in one place and can report what failed. Some tests extend Screens and call it directly. Others import it statically. ChattingActivityTest imports the Screens class and calls Screens.shown. In PostScreensTest I split the visibility check from the picture check so each fails on its own, and I move the BitmapDrawable pixel read behind a colourOf helper, whose definition still needs a look. The helper must keep the exact same conditions: shown, and width and height each greater than zero. A test should pin down that a hidden or zero-sized view fails with a message that names the cause.